The API log detail screen still reads its spacing, text colours and typography from the old theme accessors. The rest of the app is moving to the UI kit tokens, so this screen is one of the places left on the legacy theme. The screen should take its dimensions, text colours and type styles from the UI kit, like the other migrated screens. The layout should not change: the timestamp above, then the header block, then the JSON block only when there is JSON. This keeps the screen visually consistent, and the old theme accessors can be retired once every caller has moved off them.

Today renderContent builds a column with a timestamp, a header Surface and an optional JSON Surface. All spacers and horizontal paddings come from ThemeAccessors.spacing (extraLarge, large, medium). The timestamp uses ThemeAccessors.colors.textSecondary with typography.caption. The header uses colors.textPrimary with typography.body. The JSON text uses typography.body and no explicit colour, so it inherits the Surface's content colour. Each Surface wraps its own SelectionContainer, so a selection cannot run across the header and the JSON.

The other screens in this migration map the old accessors onto ThemeAccessors.uiKitDimensions, uiKitColors and uiKitTypography, so I'll use the same mapping here. spacing.large becomes uiKitDimensions.large and spacing.medium becomes uiKitDimensions.medium. colors.textPrimary and textSecondary move to their uiKitColors counterparts. body becomes bodyMedium and caption becomes bodySmall. I could alias the old names onto the new tokens, but that would keep the legacy API alive, and the point is to stop depending on it.

There is one case with no direct counterpart. The top spacer uses spacing.extraLarge, and I'm mapping it to uiKitDimensions.large. That probably shrinks the gap above the timestamp, so it needs a visual check. Caption becoming bodySmall may also change the size or weight of the timestamp. I'm leaving the JSON Text without an explicit colour on purpose, so it keeps following the Surface content colour, and the comment there stays accurate. The structure stays as it is: the spacers inside each Surface, the `state.json != null` guard that skips both the spacer and the second Surface, and the separate SelectionContainers. Only the token references change.

Other files need the same treatment in this sweep, such as dialogs, order cards and intro screens, and they may use different legacy forms (chained `spacing.md`, function-style `spacing.medium()`). Those get their own mapping. In this file I should confirm the imports still resolve and no reference to the old spacing, colors or typography accessors is left. A screenshot test should cover two states, with and without JSON. It should pin that the JSON block is absent when json is null, that the header and JSON text use bodyMedium, and that the timestamp uses bodySmall with the secondary text colour. Any spacing difference at the top will show up there and needs sign-off.